PairingFlow still relies on Kotlin's internal Intrinsics class for parameter null checks. It also imports its logger from the old app.logging package, where LogTree, Logger and LogTagFactory used to live. Those logging classes have moved to new packages, and other routers and network classes are switching to the project's own null-check helper. PairingFlow should follow the same conventions so it compiles against the relocated classes and keeps the same checks and log output.

Right now onDestinationChanged checks navController and destination, and showPairingScreen checks fromLocation, all through Intrinsics.checkNotNullParameter with the value first and the name second. showPairingScreen then gets a LogTree from Logger.instance, sets a tag from LogTagFactory.create(this), and logs "show pairing screen". The logger type is now Logger in the logging package, its instance sits on LoggerHolder in logs, and LogTagFactory lives in tags. The old imports therefore need to go. OnboardingFlow already makes this same logger swap, so I'll match it exactly rather than invent a different access path.

For the null checks I'll use NullChecks.checkParameter, as RxCallAdapterFactory and ErrorMappingCallAdapter do. Its argument order is reversed: the name comes first, then the value. That is easy to get backwards, so each call needs a careful look. The names "controller", "destination" and "fromLocation" must stay the same so exception messages do not change. Nothing else in the method bodies changes: super.onDestinationChanged still runs before the feed-specific steps. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that showPairingScreen still tags and logs through the holder's instance.